Screen view models in the app's navigation root are remembered only for the composition of a screen. They do not belong to the navigation back-stack entry of the visit. This affects the lesson sheet, quiz, pathway, login, progress and account screens. The state should instead stay with the entry for the whole life of the visit, and go away when the entry is popped, the way a normal back-stack-scoped view model behaves. Screens should keep their loaded state while their entry is on the stack.

Today the lesson, quiz, login, progress and account branches and the pathway helper build their models with composer.remember. The root wraps every screen in a replace group keyed by System.identityHashCode of the last back-queue entry. So the remembered value lives and dies with that composition group, not with the navigation entry. Whenever that group is left and later rebuilt, the model is built again, and SheetViewModel, QuizState, PathwayViewModel and the others reload from scratch. The doc comment on Screens and the comment in the root both describe that remember-per-visit model.

I want to create each model through nav.viewModel, so the NavigationController keeps it on the current back-stack entry. I'll keep the same factory lambdas, including the SavedStateHandle construction for lessons and quiz. The "-" level still maps to null. pathway currently takes only services and composer, so it needs the nav parameter too. The per-entry replace group stays as it is, because composition identity is still per visit. Only ownership of the models moves. I'll update both comments to say the models stay with the entry. GameRoute and SubjectRoute go through their own helpers, and whether their state needs the same treatment still needs a look.

A test should pin down a few things. The same model instance is returned for one entry across recompositions. A new visit of the same route gets a fresh instance. Popping an entry drops its model, which probably means it gets cleared. Two quiz entries with different subjects must not share a model.